The shared pick-and-bet base paints every area's picked numbers red in the basket, and it always sends the bet to the high-frequency order screen. The number lotteries' pick tabs, such as 双色球, 大乐透 and 3D, need to reuse this flow. They need blue areas listed in blue, and they need their own order screen.

Today ZixuanAndJiXuan builds each basket entry by joining every area's highlighted balls and calling codeInfo.addAreaCode with a hard-coded Color.RED. It then opens the order with a fixed Intent to HghtOrderdeail. That was fine while only the high-frequency games used it. Now the miss package's ZixuanActivity is becoming an abstract subclass for the number lotteries. Those games have blue back areas, and the tests expect them to reach OrderDetails. Each AreaNum already carries a textColor, which the new area(...) helper fills with Color.RED or Color.BLUE. So I take the color from areaNum.textColor and drop the Color import.

For the destination, I use a protected orderScreen() hook that returns HghtOrderdeail.class by default, so the high-frequency screens keep their order screen. I choose this over a constructor argument or a field because subclasses already customise the flow through overrides. ZixuanActivity, or probably its subclasses, will override the hook to return OrderDetails. One thing to check is that existing high-frequency areas set textColor to red, or their baskets change color. A test should pin down that a 双色球 pick reaches OrderDetails and submits the expected betcode.